The MainActivityTest Robolectric test breaks once a build's merged manifest includes Firebase Sessions. Its lifecycle service binding gets a null binder, which crashes its client. The test should see what a real device shows for an unknown service: the bind fails cleanly, so the activity tests stay stable.

The setup in MainActivityTest already fakes the environment that manifest merging brings in. It puts the Play services version meta-data into the package info so the map view's check passes. It also registers a real LocationService instance, via setupService, for bindService. Firebase Sessions comes in the same way and binds its own SessionLifecycleService. Robolectric's default for an unregistered bind hands back a null binder. The Firebase client probably doesn't expect that and crashes.

One option is to register a stub service for it, as is done for LocationService. But that means faking Firebase's internals. What I want is the system's answer for a service it doesn't know, which is that the bind fails. So I declare that ComponentName unbindable on the shadow application, before the activity starts, with a comment explaining why. A test should pin down that the activity launches without the Sessions client crashing. Nothing else needs to change.